On the edit-patient screen, picking an ID type (身份证, 军人证 or 护照) has no lasting effect. The save request sends the gender value as the document type, so the chosen type is lost. When the screen reopens, the type label does not show the type stored on the server either. Users who register with a military ID or a passport end up with the wrong record, and they cannot see what is saved. The chosen type should be saved, and it should show again when the patient is reloaded.

Today the click handler for reZheng builds a local PLANETS array, opens a MenuWindow, and writes only the chosen label into tvDuixiang. The selection position is dropped. In check(), documentType is filled from xing, the gender, which looks like a copy-paste slip. When the patient loads and ret_code is "0", the handler fills name, zhenghao, sheka and the others, but it never touches the type label. The server-side value zhenhleixing is parsed and then ignored.

I will keep a documentType field that defaults to "1", matching the first menu entry, counted from one. onMenuSelect will set it to position + 1, and the request will send it. I am moving PLANETS to a static field so the load path can map zhenhleixing back to a label with PLANETS[parseInt(zhenhleixing) - 1]. I am deliberately not sending the label text itself, because the server apparently expects the numeric code. The add-patient screen hard-codes "1", so it needs the same fix for consistency.

One edge case is open. If zhenhleixing comes back empty or outside 1 to 3, parseInt or the array index will throw. I am assuming the server always returns a valid code, but that needs a look. The tests should cover two things. First, opening a stored passport patient shows 护照 in tvDuixiang. Second, editing a patient, picking 军人证 and saving should show 军人证 again when the patient is reloaded. That proves the type round-trips through the server instead of echoing the gender.